The validators behind the flight passenger edit screen all implement VerifyValidator.validate with parameters named str, z and str2. From those names nobody can tell which is the entered value, which is the flag deciding whether checking is required, and which is the extra string that turns a skipped check into "ignore_verify". The comments that explain each branch refer to the same opaque names. Give CardExpiryValidator's parameters meaningful names and keep its comments in line with them, matching the other validators. Behaviour must not change.

CardExpiryValidator.validate first checks PatchProxy.isSupport and, when it holds, returns the dispatched result. Otherwise it asks FlightNewPassengerEditActivity.needVerify(activity, z, str). If that is true, it calls PassengerValidator.validateCardValidity with the application context, the depart and return times read from the activity, and str. If it is false, it returns null when str2 is empty and "ignore_verify" otherwise. The logic is fine. The trouble is only that str, z and str2 say nothing, and the comments repeat them.

I am renaming the parameters to target, strictCheck and order, the same names FirstNameValidator, LastNameValidator and CardNumValidator get, so every VerifyValidator reads the same. Every use has to follow the rename: the Object arrays passed to both PatchProxy.isSupport and PatchProxy.accessDispatch, the needVerify call, the last argument of validateCardValidity, the TextUtils.isEmpty test, and the two comments. I am keeping the boolean boxed as new Byte(...) and the hash string and Class arrays exactly as they are, because the patch dispatch probably matches on those, and it only sees positions and types, never names. I am also keeping order rather than something more descriptive, because the other validators use that name and a different one here would break the consistency this change is for. I considered pulling the shared "skip → ignore_verify or null" tail into a helper, but that is beyond a rename and would change structure across several files.

No public signature changes, since Java callers and the interface do not depend on parameter names. A test should confirm the outputs are unchanged. When needVerify is true, the result is whatever validateCardValidity returns for the input. When it is false, an empty or null order gives null and a non-empty order gives "ignore_verify".